In the inspection problem list activity, the method that requests the list is named `loadData14`. The name says nothing about what it does, and it does not match the "loadData" tag that refresh uses to cancel pending requests. Rename it to something readable so the load-more and refresh paths are easier to follow and to maintain.

Today `refreshData()` cancels the OkHttp tag "loadData", resets `pageNo` to 1, clears the adapter's data and notifies it, then calls `loadData14()`. The load-more listener increments `pageNo` and calls the same method. It shows the swipe spinner only when `pageNo == 1`. The "14" suffix is unclear and carries no meaning. The cancel tag is already "loadData", so naming the method `loadData` aligns the two. I am only renaming, not changing behaviour. I still need to confirm that the request inside the method actually sets that tag, and that no `loadData` method already exists in the class, because that would clash with the new name.

Besides the declaration and its two call sites, the comments in `onLoadMoreRequested` and `refreshData` mention `loadData14()` by name and need updating too. I should also search the class for any other callers, such as an initial load in `onCreate`. This is a private rename, so it needs no new test. Existing checks should still pass: the first page shows the spinner, a refresh replaces the rows rather than duplicating them, and load-more appends the next page.